The feedback screen in the teacher app accepts a contact phone number next to the feedback text, but nothing checks that the number actually reaches the server. Submitting feedback should send the phone number the user typed along with the text. Without it, staff cannot follow up with the reporter.

AppFeedbackNewActivity has a feedback_content field, a feedback_phone field and a submit button, and submitting posts to proposal/add. The suite in AccessJobsTest covers many screens but has no case pinning what this form sends. If the activity builds its request from the content field only, or uses the wrong parameter name, the phone is silently dropped. The phone is the only way to reply to the reporter, so I want a guard. I still need to look at the submit handler to confirm it reads feedback_phone and sends it as "phone".

I'll write the test the same way as the others. It logs in, stubs proposal/add with an empty JSON reply, opens the activity, fills both fields with a Chinese complaint and "13900000000", and clicks submit. After settle() it fetches the recorded proposal/add request. It asserts the request exists, printing server.requests() on failure to help diagnosis, then checks that field("phone") equals the typed number. An empty-phone case is out of scope here.